When the sign-in task completes, the listener rebuilds its connection-result map by constructing an opaque `a0` type. That unclear type obscures what the map is and ties this code to an unreadable dependency. It should use a standard, recognizable map type with the same sizing behaviour.

When the sign-in completion task finishes and the owner has no pending listener, `SignInCompleteListener` replaces the owner's result map through `zax.zab(owner, ...)`. It does this in two places: once when the task succeeds, and once for an `AvailabilityException` when `zax.zae(owner)` is true. Both places construct `a0`, sized to `zax.zam(owner).size()`, and then fill it through `zax.zag(owner).put(...)`. The name `a0` says nothing about what it is. I'm going to construct androidx's `ArrayMap` directly instead, keep the same capacity argument, and add the import.

`ArrayMap` fits because the initial-capacity constructor mirrors the existing call, and it is a compact map meant for small keyed collections like these API keys. I still need to confirm that `zax.zab` accepts a `Map` or `ArrayMap` parameter. If it is typed to `a0`, that signature and probably the field behind `zag` need to change together with this. A test should pin down two things: after a successful task, every API key maps to `ConnectionResult.RESULT_SUCCESS`, and the availability-exception branch still records results for each API.